The notification adapter keeps its backing list of NotificationTitleData in a field and constructor parameter named `cartList`, a name that suggests a shopping cart and has nothing to do with notifications. Anyone reading the adapter is misled about what the list holds. The adapter's names should describe the notification data it manages. Nothing the adapter does should change: binding, item count, swipe removal and restore must behave exactly as they do now.

The adapter stores the list passed to its constructor in a private field called `cartList`. It reads from that field in onBindViewHolder and getItemCount, removes from it in removeItem, and inserts into it in restoreItem. The name is unclear for a list of notifications. I want to rename both the field and the constructor parameter to `notificationList`. Because the field is private and Java parameter names are not part of a caller's contract, every use is inside this class. Callers that build the adapter with a Context and a list need no change. I am doing a plain rename and not wrapping or copying the list. The constructor comment says the list is stored as given, and removeItem and restoreItem mutate that same list, so whoever owns it probably expects to see those edits.

The rename has to reach every reference: the constructor assignment, the get in onBindViewHolder, size in getItemCount, remove in removeItem and add in restoreItem. A missed one would fail to compile, so the compiler catches partial edits. I am doing the same kind of cleanup in the local user adapter, replacing vague names such as `s`, `i`, `targetCat` and `prevCat` with descriptive ones. A test here only needs to confirm behaviour is unchanged. Removing then restoring at the same position should return the list to its original order and size, and getItemCount should track the supplied list.